The live-course tests don't exercise two things. One is the 全部 link on the live home page. Nothing checks that it opens the list of live packages and classes, or that the list shows the signed-in packages (for example 古筝考级直播课程包). The other is the teacher row: nothing checks that it marks a teacher who is currently live. Both should be covered so that regressions in these paths are caught.

Today the live home test does four things. It signs in and checks that the home data parses without the failure toast. It checks that a package names its guests. It opens the free class that is running now. It then clicks the first teacher row and waits for one "live_column" request before reading the teacher's classes. The 全部 entry next to the package list is never clicked. The living indicator on teacher rows is never looked at, so either one could break without a test failing.

I'll add the 全部 check between the guest assertion and the room opening. The step clicks R.id.live_package_all, opens the resulting LiveColumnListActivity from the next intent, and waits for a "live_column" request. It then takes the first RecyclerView in the decor view and asserts that row 0 contains 古筝考级直播课程包. The list activity issues its own "live_column" request. That means the teacher step further down now sees two requests in total, so its await count has to go from 1 to 2. If I leave it at 1, that wait would be satisfied immediately by the earlier request and would no longer wait for the teacher's own request.

For the teacher row, before clicking it I'll assert that R.id.status_living on row 0 is VISIBLE. The fake server probably reports that teacher as live. I should still check that against the fixture and against the adapter's binding logic. This test also needs the LiveColumnListActivity import.